The distant repair pay-by-link page opens in the web view with a hand-set group of options: no component bar, no navigation bar, and marked as a payment URL. The web view should know that this is a distant repair pay-by-link page, so it can treat that page as its own case. The outcome must still come back to the caller.

Today the router builds the web view intent from three separate flags: hasWebViewComponentBar = false, hasWebViewNavigationBar = false and isPaymentWwwUrl = true. It then launches the intent through startForResult, so the result comes back to the caller. The web view cannot tell this page apart from any other payment page that uses the same flags, and every caller has to remember the exact combination. I am replacing the three flags with a single isDistantRepairPBL = true argument on WebViewActivity.createIntent. That leaves the web view to decide how a distant repair pay-by-link page looks and behaves.

WebViewActivity.createIntent needs to accept that parameter, and I still need to check how the activity treats it. The hidden component bar and navigation bar, and any payment handling, should probably still apply, or the page will change without anyone intending it. The comment above the call changes to match. Launching through startForResult and passing payByLinkUrl stay as they are. A test should confirm that the intent carries the new marker and the URL, and that it is still launched through the result launcher. The blank lines I add, including the one in the assessment fragment transaction, are only spacing.